In the green-minibus result list, each row shows fares under the wrong headings. The label meant for one fare type sits next to the other fare's amount, and the reverse. The labels should pair with their own amounts so riders read the right price.

In ListViewAdapter_Gbus, getView fills a view holder with the row's TextViews. Two of the lookups are crossed. textViewFareaText is bound to R.id.farenatext, and textViewFarenaText is bound to R.id.fareatext. The value fields are wired correctly: textViewFarea to R.id.farea and textViewFarena to R.id.farena. So whatever later code writes into the "farea text" holder field lands in the layout's farena label slot, and the reverse. That is why headings and amounts appear mismatched.

The simplest fix is to swap the two IDs so each holder field matches the view its name implies. The alternative is to swap which field the later code writes into, but that would keep the confusing naming. I should check that the code further down in getView sets these fields by their intended meaning, and check any hide/show logic for rows where one fare is absent.

A test should inflate a row and assert that the text next to the farea amount is the farea label, and that the same holds for farena.